The request callbacks in AppMoreViewModel store values in throwaway locals that are read only once: the exception in onError, and the headers map and its entries set in the header loop. This adds noise without adding clarity. Please tidy these spots so the code reads directly, with no change in behavior.

In the sync request's onError, the code builds an AppException from code and msg, stores it in a local, and passes that local to ExceptionHandle.handleException. The result is wrapped in ResultState.onAppError and assigned to cb. When the request is built, if xhRequestParams.headers is not empty, the code copies the headers into a local. It then copies the entries into a second local with an explicit Set<Map.Entry<String, Any>> type and destructures each entry into addHeader. None of these locals is reused. The explicit type only repeats what the compiler already infers. Inlining them keeps evaluation order and results the same.

I am applying the same single-use-local cleanup across the other view models and screens. The empty check on headers stays as it is. There is no new logic to pin down, so the existing behavior around errors and added headers is what should still hold after the cleanup.